The message list adapter and its helper classes are built against two different, disagreeing sets of paged-list and cache types in separate packages, with different names for the same ideas. They should all share one store package and one list type, so the message screen builds and behaves consistently.

Right now MessageListAdapter imports EntityKey, EntityCache, ChatRecordListener and LiveList from the data.store packages. It holds its messages in a LiveList and reports getItemCount from its count field. Its neighbours do not agree with it. GroupKeyFormatter extends a CachedItemList from model.paged, and GroupListForwarder implements a ChatRecordListener from that same paged package, with callbacks named itemsInserted and dataSetChanged. The adapter's messageStore field has to be the same type that GroupKeyFormatter extends, and the forwarder has to implement the listener the list actually calls. I am moving everything onto one model.store tree, with a single EntityList that exposes size and notifies ChatRecordListener.onChanged. Adding adapter shims between the old types would keep two parallel APIs alive, so I am not doing that.

In the adapter, the imports move to model.store and model.store.list, messageStore becomes an EntityList<Message2>, and getItemCount returns messageStore.size. In GroupListForwarder, every count read becomes size, including the scroll-to-last logic guarded by size > 0, and its overrides take the new callback names. I still need to check any remaining users of data.store or model.paged. A test should pin down that after loadRange(first, n), getItemCount returns n and registered listeners receive onChanged.